The walking tests check that buttons and fields work, but they never check that those controls are actually visible on a phone-sized screen. A layout change could push the begin-walk button, the finish-walk button, or the report's checkboxes, comment field and send button off-screen or hide their labels, and the tests would still pass. The tests should also confirm that these controls are on screen.

The WalkingTest scenarios find controls by id and then call performClick, setChecked or setText on them. Nothing in them checks that beginWalkBtn in the DogsFragment sheet, finishWalkBtn in WalkingActivityNew, or pee_cb, poo_cb, comment_et and send_report_btn in the report are placed where a user can see them. Robolectric is happy to click a view that is laid out off-screen or has zero size, so a broken layout never shows up in these tests. I want to assert visibility right before each interaction, at the default phone-sized configuration, using the AppTest.onScreen helper. I still need to check that AppTest.onScreen exists and how it decides what counts as on screen.

The report form is probably in a scrolling container, so its lower controls could sit below the fold. Before checking the four report views I first call AppTest.scrollTo on pee_cb, and then assert that all four are on screen together. That also pins down that the checkboxes, comment and send button fit in one viewport once scrolled to. The comment about showing "with their words" suggests onScreen should also catch labels that are clipped. That depends on the helper and needs a look. The assertions go before the existing clicks and setChecked calls, so the behaviour those calls test stays as it is.